After a Zelle payment is sent or a request is accepted, the Zelle screens keep showing stale account balances. The dashboard refreshes them, but the update never reaches Zelle while Zelle is on top of the dashboard. Zelle should show the fresh balances right away.

Today handleUpdateZelleAccountBalances launches in viewLifecycleOwner.lifecycleScope and wraps dashboardViewModel.accountBalances in flowWithLifecycle at STARTED. It is meant to forward each emission to zelleGlobalStateViewModel.updateAccountBalances. When Zelle is shown over this fragment, the dashboard's view probably drops below STARTED or is destroyed, so collection pauses. The balances refreshed after a payment or accepted request then arrive while nothing is listening. I'll move collection to the fragment's own lifecycleScope with no lifecycle gating, so it runs for the fragment's life and not its view's. I'll add a comment saying why.

That change has two risks. Because the handler can be called more than once, I'll keep the coroutine in a Job field, zelleBalancesJob, and cancel the old one before launching again, so collectors don't pile up. A collector held past the view's life must also not leak or touch dead view state. So I'll move the collection into a separate ZelleBalancesCollector class built with the fragment. I still need to check that the class only reads zelleGlobalStateViewModel, which may be null, and nothing tied to the view. A test should pin down that balances emitted while the view is stopped or destroyed still reach updateAccountBalances, and that calling the handler twice yields a single active collector.